Our fragments each implement the base fragment's lifecycle hooks under different names: initView, initViews, loadData, loadData2, enableLazyLoad, isLazyLoadEnabled, and tag versus logTag for logging. This makes the screens hard to read side by side and easy to wire up wrongly. The home page fragment should use the same hook names and log tag as every other fragment, and keep its current behaviour: lazy loading, status-bar padding, the tab strip, and retry after an error.

Right now the home page fragment overrides enableLazyLoad to return true. It sets up its views in initViews, where it pads the root view by the status bar height and sets a retry listener that calls loadData. Its loadData shows the loading state and subscribes to the tab request, and it logs through a field called tag. The other fragments use a different mix of these names. The base fragment is probably moving to one vocabulary: isLazyLoad, onViewCreated(View), initData and TAG. That would break this class at its @Override annotations until its names match. I could keep the old names as forwarding aliases in the base class, but that would keep exactly the inconsistency we want to remove. So I rename the overrides directly. I also change the retry call to initData so a retry still reloads the same way.

One thing needs care. onViewCreated here takes a single View, so it is an overload next to the framework's two-argument onViewCreated, not an override of it. I should check that the base class calls the one-argument version at the point where initViews used to run. I also need to check that the base class now declares TAG where tag used to be. The log messages and the null checks in updateTabs stay the same. A test should confirm three things: with lazy loading on, initData runs when the fragment first becomes visible and not before; the retry button triggers it again; and on error the state layout switches to the error view.